When the app is already running and the user taps a push notification, the notification's data is lost. The launcher activity is reused rather than created again, so the payload is never parsed. Tapping a notification should always deliver its payload, whether the app is open or not.

Right now the launch intent built in PushManager carries SINGLE_TOP, CLEAR_TOP and NEW_TASK. When the launcher activity already sits at the top of the task, SINGLE_TOP makes Android hand the intent to the existing instance through onNewIntent instead of creating a new one. Our parsing of the incoming bundle extra hangs off onActivityCreated, so in that case the extra is never read and the push payload is dropped. Plain CLEAR_TOP without SINGLE_TOP, under the default launch mode, finishes the existing instance and creates it again, so onActivityCreated fires with the new intent. The other route would be to hook onNewIntent in the host activity. But the lifecycle-callback approach probably exists so host activities need no changes, so I'd rather change the flags.

The trade-off is that the launcher activity gets torn down and rebuilt on every notification tap while the app is open. That means losing its transient state, which I think is acceptable here. If an app declares its launcher singleTop or singleTask in the manifest, the activity is probably still reused and this fix won't cover it; that needs a look. The comment above addFlags has to be rewritten to match. A test should open the app, post a notification, tap it, and assert that onActivityCreated receives the extra with the full bundle.